When the flight search form opens and no cities are cached, it shows an empty city list and the loading view never goes away, so users cannot pick a departure or arrival city. The form should fetch the cities itself and become usable once they arrive.

Right now `initCitys` in `AirSelectActivity` shows `layoutLoading` and reads the city cache. If the cache is empty, `citys` becomes an empty list and `setMemoryData` is never called, so the form stays in its loading state. The fix is to start the existing `GetCitys` download in that branch, which then passes the list on to `setMemoryData`. I am not adding a separate fallback, and I am updating the doc comment to match. To cover this, a new test in `AirSelectActivityTest` clears `TB_Citys`, rebuilds the activity and waits until `layout_loading` is `GONE`. It then types "ctu" into `edit_start` and expects the choice map name to be 成都.

This has a side effect on `aFailedSearchClosesOnlyTheResults` in `AirListActivityTest`. That test builds the form without preparing anything first. With an empty cache, the form will now start a city download alongside the failed search, and that probably interferes with the faked backend the test relies on. I am calling `TestSupport.setUp` with `RuntimeEnvironment.getApplication()` at the start of the test, because it probably seeds the city cache and test fixtures. I still need to check exactly what `setUp` prepares. The test should keep checking only that the failed search closes the results while the form stays open.